The download info request builds its "scrn_dpi" parameter through a screen helper from the base library, which ties this download class to that library's screen utilities. The dpi value should come straight from the Android context, so the dependency can go while the request keeps reporting the device's dpi.

Today IfaceGetDownloadInfo appends "scrn_dpi" by calling ScreenUtils.getScreenDpi(context). That import of ScreenUtils is the only reason this class touches the base library's screen package. The simplest replacement is to read context.getResources().getDisplayMetrics().densityDpi directly. It is a plain int from the framework and needs no helper. I am not adding a new wrapper, because one call site does not justify one.

I still need to check what getScreenDpi returned. If it gave densityDpi, the value on the wire stays the same. If it gave something else, such as xdpi or a density bucket string, the server would see a different value, and I should check with whoever consumes "scrn_dpi". The context here must not be null, which was presumably already the case. A test should check that the built URL contains scrn_dpi equal to the display metrics densityDpi.